The daily challenge dialog no longer lines up with the shared game services. The game logic mode setter, the delayed-runner helper and the sound player are being brought under one consistent set of names across the app. Other screens, such as the daily challenge fragment, the purchase dialog and the store dialog, are being moved over at the same time. This dialog still uses the older calls and the older sound-type enum, so it will not build once the move is done. Bring it in line so it builds again. Sounds, delays and game-start behaviour must stay exactly as they are now.

Right now this dialog calls the shared services in three old styles. It starts a challenge with `AppServices.gameLogic.setGameMode(1)`. It schedules work through `DelayedRunner.postDelayed(runnable, ms)`, plus one bare `DelayedRunner.post(...)` in the pre-draw listener. It plays effects with `AppServices.sounds.playSound(Sounds.SoundType.X)`. The neighbouring screens mix `SoundEffect`, `Effect`, `play` and `playSound`, so the naming has clearly drifted. They are all moving to one form: `play(Sounds.Effect.X)`, `DelayedRunner.runDelayed(runnable, ms)` and `gameLogic.setMode(...)`. This file has to follow, or it stops compiling as soon as the old names go away.

I'm doing this as a straight rename and not adding compatibility shims with the old names on the services. Keeping `playSound` and `SoundType` alive as aliases would let this file build unchanged. It would also preserve the drift the consolidation is meant to end, and the next screen would be free to pick whichever spelling it likes. Every call site here maps one to one onto the new form, so a rename is simpler.

The one call that isn't a pure rename is the bare `post(this::scaleLayout)` inside `onPreDraw`. I'm turning it into `runDelayed(this::scaleLayout, 0)`, the same treatment the store dialog's `scaleButtons` gets. What matters is that scaling still runs after the current frame, not inside `onPreDraw`. The listener still returns true, so the frame draws unchanged and the work happens on a later pass. I still need to check that `runDelayed` with a zero delay queues the work the way `post` did and does not run it immediately. Running it synchronously would change when `scaleLayout` measures, and that in turn feeds the 500 ms delayed `showCrownGetDelayed`.

Every delay value stays as it is: 300 for `updateGameState`, 200 and 400 for the medal tiers, 30 and 2000 for day selection and the crown finish, 100 for the interstitial and for positioning the crown on the day, 500 for the ad and the crown flight, and 200 for the pop sound. These timings are load-bearing. The comments already tie the coin stagger to a last-coin check, and the crown animation to measuring the scaled layout. The sound constants keep their names (CROWN_POP, COIN_GET, TIP_CLOSE, TIP_OPEN, CROWN_GET); only the enclosing enum changes, so each effect should resolve to the same clip. I'm leaving the plain Android `new Handler().postDelayed` in the click handler alone, because it isn't the shared runner.

Other files have to move in step. The daily challenge fragment, the purchase dialog and the store dialog are changing alongside this one. The purchase dialog also switches to the new event bus accessor and the new event field names. Any remaining callers of the old sound, runner or mode names elsewhere in the project probably need the same treatment, and a project-wide search for `playSound`, `SoundType`, `SoundEffect`, `postDelayed` on `DelayedRunner` and `setGameMode` should turn them up.

For tests, the main check is that the project builds with the old names gone. After that, a test should pin down that starting a challenge from this dialog still sets mode 1, option 2 and resume false, and then schedules the game-state update. It should also show that each button and animation triggers the same effect as before, and that the zero-delay scaling still runs after the pre-draw pass and not inside it.